The Javadoc in the Robolectric test classes cites job numbers such as "J19-J23", "J20:" and "J22:". These numbers point into a job list, and a reader of the test cannot see that list from here. To someone reading only the tests they mean nothing, and they go stale whenever the list is renumbered. Each class and method comment should instead say in plain words which screen or behaviour it covers, and keep the interface codes (I61, I63 and so on) that do help. This matters because the comments are the quickest guide to what each test pins down.

In MarketJobsTest, the class Javadoc reads "Market tab jobs J19-J23". Every test method's comment starts with a job tag. marketShowsFiguresAndKLine has J19. saleOrderIsListed and closedMarketRefusesSale both have J20. redeemMovesCarbonCredits has J21, buyPaysSellerAndClosesOrder has J22, and historyTilesListTheirRecords has J23. After each tag the comment goes on to describe the behaviour properly, and names the interface codes I61 to I64 and I66 to I68. So the J-prefix adds a lookup that the sentence does not need. The sibling test classes (session, settings, records, bank, home) carry the same tags, and they should be cleaned up the same way so the suite reads consistently.

The simplest approach is to drop the tag and capitalise the sentence that follows. I could instead rewrite each comment or keep the numbers in some other form. Both cost more than they are worth, and keeping the numbers brings back the stale-reference problem. One case needs care. closedMarketRefusesSale reads "J20, market closed:". Once the tag goes, the remainder no longer says which action is being refused, so I rephrase it as "Sale with the market closed:". Similar spots exist elsewhere. In SettingsJobsTest, "J24 for an unverified member" becomes "Mine page for an unverified member". In HomeJobsTest, "J6: with the country list failed" becomes a sentence starting "With the country list failed". RecordsJobsTest has a comment listing several tags, "J5, J15, J24:", and there I simply drop the list.

I keep the I-codes, the cross-reference "(a verified one: RecordsJobsTest)", and the detail about formatting, such as prices and carbon to 5 places and cash to 2. Those are concrete facts about behaviour. I change no code, test names or assertions, so what the tests check stays exactly the same.

No new test is needed, because this is documentation only. The check is that the suite still compiles and passes unchanged. I also want to grep the test sources afterwards for a J followed by digits in comments, to make sure none are left. That includes the later methods in HomeJobsTest after convert, which probably carry J9-J11 tags too.